In our Robolectric tests, an SDK instance built by one test keeps listening to process lifecycle events after the test ends. A later test's app start then also fires the old SDK's handlers, causing cross-test interference. Each test's SDK should stop hearing lifecycle events once it finishes.

The FreshSdk rule's after() stops the mock server when withServer is set and then calls MarketingSdk.reset(). Nothing detaches the pulsateLifecycleManager from ProcessLifecycleOwner. In the sandbox the process lifecycle is a singleton that outlives each test, so the observer registered during one test's setup stays attached. When the next test's SDK drives an app start, the stale manager from the previous DI graph reacts too, probably sending duplicate or misattributed session calls.

I'll remove the observer in after(), before reset(), while PulsateProvider.getDI() still returns the graph that registered it. Doing it first matters, because after reset the DI could hand back a different instance and removeObserver would do nothing. I still need to check that registration happens on ProcessLifecycleOwner's lifecycle and not another owner. A test should run two FreshSdk cases in sequence and assert that the first manager sees no start event from the second.